CourseSearchViewModel's form fields are written from all over the place. Each lambda class reaches into uiState or updateLesson on its own, and onEvent only understands the audience picker's answer. Field changes such as post title, grades, hashtags, privacy, download permission and lesson hashtags should all go through the view model's one event entry point. That keeps state changes in one spot, where they can be followed and tested.

Right now onEvent takes only an AudienceEvent and copies isPublic and groups into uiState. Every other field is written directly by its caller. CourseFieldLambdas kind 8 updates courseGradeId itself, and LessonLambdas kind 2 calls updateLesson with a copy$default that replaces the hashtags text, using mask 507. I'll widen onEvent to take a UiEvent and switch on its concrete type. AudienceEvent keeps its current behaviour. New branches cover UpdatePostTitle, SelectPostGrade, SelectCourseGrade, SelectDocGrade, UpdateCourseHashtagsText, UpdateCoursePrivacy, UpdateDocDownloadPermission and UpdateLessonHashtagsText. The lesson-hashtags branch keeps exactly the same updateLesson call and mask, so its result must not change. I'm choosing one dispatch over adding another public setter per field, because the lambdas already route by kind numbers and one entry point is easier to audit.

AudienceEvent has to implement UiEvent, and the event classes need to exist. Callers move over as I go: CourseFieldLambdas kind 8 and LessonLambdas kind 2 now send events. Other callers, like courseSubjectId and lesson kinds 4 and 1, still write directly for now. An unknown UiEvent throws IllegalStateException naming the class, which matches how the lambdas already fail on unknown kinds. Tests should check that each event sets only its own field, that lesson hashtags change only the lesson at the given index, and that an unhandled event throws.